SubmitCategoryBottomFragment finds its bottom sheet view and sets its window animation with hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered. The fragment should refer to these resources by their symbolic names so that the code stays readable and keeps working.

Right now showExpanded casts the dialog to BottomSheetDialog and calls findViewById(2131362205) to get the sheet before it hands that to BottomSheetBehavior.from. onActivityCreated sets the window's windowAnimations to 2132083020. Nothing ties these literals to a resource, so a rebuild that renumbers R can silently return null from findViewById, which would probably make BottomSheetBehavior.from throw, or it can apply the wrong style. The same kind of cleanup is happening across the codebase.

I will import the app's R class and replace the two literals with R.id.design_bottom_sheet and R.style.SubmitBottomSheetAnimation. That is the same pattern the other files are moving to. I still need to check that a SubmitBottomSheetAnimation style really exists and that design_bottom_sheet resolves through the app R as the material library's sheet container. A test should open the fragment and confirm that the sheet is found and ends up in STATE_EXPANDED.